The meeting booking screen points at its layouts by raw numeric resource IDs: both for the screen itself and for the error view shown when loading fails. These numbers break silently whenever resources are regenerated. The screen should refer to its layouts by name, so it keeps inflating the correct views.

In MeetingBookingActivity, getLayoutId returns the literal 2131492911. The two failure callbacks, onGetBookingStatusFail and onGetMeetingInfoFail, pass 2131493055 to mMvLoad.showError. The Javadoc on getLayoutId already warns that the layout must match the views bound below or binding fails at startup. A hard-coded integer can drift from the generated R class as soon as resources are added or reordered. Nothing at compile time catches it, so the first sign is a crash or the wrong error view at runtime. The fix is to use the symbolic references, R.layout.activity_meeting_booking and R.layout.layout_empty_view. These are probably the resources those numbers currently resolve to, but I should confirm that against the generated R before swapping. I also want to reword the comment so it no longer describes the ID as a literal.

The same pattern shows up in MeetingActivity: the layout ID and two state text colours are literals there. I plan to change them the same way, to R.layout.activity_meeting, R.color.color_state_on and R.color.orange_state_wait. Other activities may still contain literal resource numbers; a search for 2131 values across the project would be worth doing. For testing, the screen should launch with its bound views non-null. Forcing each of the two fetches to fail should show the empty view and stop the refresh spinner.